Several activity tests each repeat the same three steps to change the player's T_USER row and make the app pick it up: run the SQL, clear the cached user in Global, and reload it through CacheUtil. The copies are drifting and easy to get wrong. Tests should set user values in one consistent way, shared by all tests, so a change to how the app caches the user has to be fixed in only one place.

Right now EquipActivityTest sets coins before opening the equip screen by running an UPDATE on T_USER, then setting Global.tUserDto to null, then calling CacheUtil.setUser with the Robolectric application. BuyActivityTest, SummonActivityTest, UnitDetailActivityTest and DungeonActivityTest do the same thing inline. QuestActivityTest already wraps these steps in a private updateUser(String, Object...) helper. Rather than copy that helper into every class, I move it into the AppTest base class as a protected static method. The existing private copy in QuestActivityTest then has to go. The varargs signature covers both the parameterized coin update and DungeonActivityTest's argument-free flag update.

In EquipActivityTest the openEquip setup becomes a single updateUser call that passes coin. The CacheUtil, Global and RuntimeEnvironment imports then have no other use in that file, so they come out, and AppTest gains the CacheUtil and Global imports. The tests' behaviour should not change: the same statement runs and the cache is reloaded the same way. The existing assertions on coin-dependent screens already pin this down, so I add no new tests.